Page-change listeners across the app name their callback parameters i, v, i1 or arg0, arg1, arg2. This hides what each value means and makes the tab-underline logic harder to read. The parameters should carry the meaningful names of the ViewPager listener interface, with no change in behaviour.

In WantremoteActivity the anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It checks i == 0 to show leftLine and hide rightLine, and otherwise shows the right line instead. A reader has to remember that i is the page index. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's own meaning, and updating the comparison to position == 0. Renaming a parameter in an override does not change the signature, so dispatch is unaffected and no callers change.

The same cleanup applies to the other listeners in the project so the naming is consistent everywhere. The same goes for the adapter method isViewFromObject, where view and object replace arg0 and arg1. No new test is needed. Building and checking that tab underlines still switch on swipe is enough.